Choosing a currency whose symbol starts with a letter and contains a "$", such as AUD (A$), CA$, NZ$ or HK$, breaks amount formatting: every amount throws instead of displaying. After picking AUD in Settings, Home should show the balance as "A$ 1,234.50".

When the formatted string begins with the symbol directly followed by a digit, CurrencyFormatter builds a pattern from the quoted symbol, with an optional leading minus captured as group 1. It then calls replaceAll with "$1" plus this.symbol plus a space. The symbol is quoted on the pattern side but not on the replacement side. For "A$", the replacement becomes "$1A$ ", and replaceAll treats the symbol's "$" as a group reference. A "$" followed by a space is not a valid reference, so the call throws. That is why every amount fails for these currencies.

The fix is to pass the symbol through Matcher.quoteReplacement when building the replacement, while keeping the "$1" prefix so the minus sign still carries through. A backslash in a symbol would have been misread the same way, and the quoting handles that too.

I could rework this to avoid regex altogether. That is a larger change for no gain, since the pattern side already quotes correctly.

A test should switch the currency to AUD and confirm that Home renders "A$ 1,234.50".